The receiver processes, data converters and table panels still cast every element they read from ASN row data and change lists, as if those collections were untyped. This clutters the code and hides type mismatches from the compiler. Element reads should rely on the collections' declared element types and compile cleanly with no casts.

In this class, readInstanceIds-style code casts oRow.get(0) to AsnValue, and both loops over oResChangeList cast each get(i) to AsnTableChangedData before calling getRowData or getRowOrInstId. Sibling code such as MemberSlipTableReceiverProcess, InstanceListReceiverProcess and SvReceiverProcess uses the same pattern, and so do the converters and panels. These casts are left over from when the row data and change list element types were probably looser. Now that the declared types give those elements directly, the casts add noise, and a wrong cast would only fail at runtime.

I am dropping the casts and not adding wrappers or helper accessors, because the typed get calls already return the right type. Runtime behaviour stays the same. The null check on value.getIval() and the fallback to 0 remain, and so do the index loops. I still need to check that AsnRowData and AsnTableChangedDataList really declare AsnValue and AsnTableChangedData as their element types. Otherwise the change will not compile. Compilation without warnings is the real test. The existing receiver tests should pass unchanged.